The data-binding implementation classes, such as ActivitySettingBindingImpl, fill their sViewsWithIds tables with raw integer view ids like 2131297061. Those numbers are whatever the resource compiler assigned in one build. When resources are added, removed or renumbered, the ids change, and the bindings quietly map the wrong views or none at all. The numbers also say nothing about which view they point to. Each binding's view-to-slot table should refer to views by their resource names, so it stays correct across resource changes and a reader can tell which view fills which slot.

Right now the static initializer in ActivitySettingBindingImpl builds a SparseIntArray. It puts literal ints for view ids, in the 2131296xxx–2131297xxx range, against slot indices 8 through 25. The same pattern shows up in the account-binding, web, user-poll, QR-confirm, OTP and app-detail item bindings. The bindings array is probably resolved through this table, so each id has to equal the live R.id value of the view in the layout. Any change to resources that shifts those values breaks the match, and nothing warns about it.

The fix is to replace every literal with the matching R.id constant, for example setting_actionbar, setting_layout, user_pool_layout and so on, and to import cn.calberen.mobile.R into each file. I could instead regenerate the numbers by hand from the current build. That only moves the problem to the next resource change. The symbolic references keep the table tied to the actual ids. They also make the compiler reject a reference to a view that no longer exists, where a stale number would still compile.

The slot indices must stay exactly as they are, 8–25 here and 1–N in the other files, because the constructors index the bindings array by those positions. Only the key side of each put changes. I need to match each number to the right name. A swap would compile cleanly and still bind the wrong view. Some names look odd or close to a typo, like opt_export_account next to otp_export_checkbox, and user_poll next to user_pool. I have to use the names the layouts really declare and not tidy them up. The same name, such as about_me_layout, appears in more than one binding, which is fine because the ids are shared. Every other binding class that still holds raw ids needs the same treatment.

A test should inflate each affected layout, create its binding, and assert that every exposed view field is non-null. It should also check that each one has the expected id, for example that the field in slot 22 has id R.id.version_name. That pins both the mapping and the slot order.